RealNameFreeBetPresenter no longer compiles. It still imports ApiObserver from the old net.observer package and calls realNameFreeBet on the model. Both have moved as part of a project-wide rename. The presenter needs to follow so the real-name free-deposit request builds and runs again.

Right now requestFreeBet casts the model to RealNameFreeBetModel and calls realNameFreeBet with the access token from AppInfoUtil. It binds the call to the activity's ONDESTORY event and subscribes with an ApiObserver imported from reqe.com.richbikeapp.net.observer. Other presenters are being moved over to reqe.com.richbikeapp.rx.observer for ApiObserver and ApiObserver2. Model query methods are also being renamed to a get-prefixed form, for example queryUserWallet to getUserWallet. So this presenter probably points at an import and a method that no longer exist.

The narrow fix is to switch the import to rx.observer.ApiObserver and call getRealNameFreeBet. The bindUntilEvent(ActivityEnum.ONDESTORY) compose step and the observer's callbacks stay as they are. I could keep an alias for the old method name on the model, but matching the rest of the rename is cleaner. I still need to check that RealNameFreeBetModel really declares getRealNameFreeBet with the same return type. The real check is that the project builds and the free-deposit flow still reaches onSuccess and onFail.